The Los pre-assignment screen mishandles its cursor when the table is empty. A long click to update the selected row, and the CSV export, both read the current row without checking that one exists, so they can fail with no entries at all. Separately, the delete confirmation removes whatever row the cursor happens to sit on, not necessarily the one the user selected. These actions should work on the selected row, do nothing harmful on an empty table, and the export should still work with no entries present.

Today the long-click handler calls curLosVorbel.moveToPosition(iCursorPosition), ignores the result, and then goes on to update a row through dbStammdaten.InsertUpdateLosVorbelegung. The export does the same. It moves the cursor and then reads the "Region" column from it unconditionally. With an empty table, or a stale position, the move fails and the read that follows has no valid row, so these paths probably throw. The delete dialog checks getCount() > 0 but never positions the cursor. It reads getLong(0) from wherever the cursor was left, which after a swap or re-query may not be the selected row.

The fix is to use the boolean that moveToPosition already returns. In the long click, a failed move means there is nothing to update, so I return true and consume the event. For delete, the count check already guards the empty case, so I only need to move to iCursorPosition before reading the _id. For export, I could skip the export when the table is empty, but exporting an empty Losvorbelegung file is still meaningful. So when the move fails I fall back to RegionID, the activity's own region, and otherwise keep using the selected row's region. I leave the existing string comparison e != "" alone, since that is outside this task.

One edge case is an iCursorPosition past the end after a delete shrinks the table. For long click and export, the move check covers this. For delete, a failed move under a count above zero still deserves a look at how iCursorPosition is reset after re-querying. Tests should pin these down: a long click on an empty table does not crash or insert anything, an export on an empty table succeeds using RegionID, and deleting after the cursor has moved removes the row at iCursorPosition.